The tags screen is out of step with the shared grid adapter, the screen-size helper and the item model that the other list screens now use. It still builds its grid the old way, so it no longer fits the reworked shared code. The tags screen should behave as before: two or four columns depending on screen shape, more items loaded while scrolling, loaded items kept across rotation, and a tap opening the detail screen with the big image, the detail link and the thumbnail. It should work the same way as the luck, special and start screens.

Today TagsActivity keeps a List<ApiList.Item> and builds ImageAdapter with a layout id, R.layout.list_item. It sets the column count through setCols and hands the grid and its paging scroll listener to the adapter through setListView. It reads the screen size as an android.graphics.Point from Common.getPixels and opens detail through Common.goDetail. The same adapter setup appears twice: once in onCreate and again in the configuration-change handler, which rebuilds the adapter over the same data list.

The shared pieces are changing under it. Luck, Special and Start are moving to a List<Api2Item>, a two-argument ImageAdapter(context, data), setNumColumns, a Size value from Common.getPixels, and a scroll listener set directly on the GridView. This file has to follow, or it stops compiling against the new adapter and helper signatures. I'm matching exactly what those screens do rather than adding a tags-specific wrapper, so all list screens stay interchangeable.

The scroll listener is the part I care most about. The adapter no longer takes the list view, so I call grid1.setOnScrollListener(listener) myself, both in onCreate and in the rotation path. The field listener is reused there, so paging keeps working after rotation. For opening detail, I build the Intent to DetailActivity inline with extras "url", "detail" and "thumb" from item.image.big, item.detail and item.image.small. That is the same shape the other screens now use, and it means this screen no longer relies on Common.goDetail. The second grid1.setAdapter(adapter) call at the end of onCreate stays as it is.

One thing needs a look. The click handler still casts parent.getItemAtPosition(position) to ApiList.Item, but the adapter now wraps Api2Item objects. Unless Api2Item is an ApiList.Item, that cast fails on the first tap. The other screens keep the same cast, so this probably needs checking across all of them, not just here. I also need to confirm that Size exposes x and y, since the column choice reads them, and that the code filling data produces Api2Item values rather than ApiList.Item. That loading code probably needs a look too.

A test should pin down four things. The grid shows two columns in portrait and four on a landscape-shaped screen, and the adapter gets the same count. Scrolling near the end still triggers the next page, both before and after a rotation. Items already loaded survive rotation because the new adapter wraps the same list. Tapping an item starts DetailActivity with the three extras carrying the big image URL, the detail link and the thumbnail, and does not crash.